Some callers ask UnionSdkManager for the device id by the name getDid, but the class only answers to getDid2, so those calls fail to compile. Replaying a cached review attribution also relies on an unclearly named parser. Both need to work under the consolidated manager and config names.

Right now UnionSdkManager exposes the device id only as getDid2, which reads it from IAppLogService. Across the project, classes that used other singletons for session and config data are being pointed at UnionSdkManager and CloudManager. UnionServiceImpl and AppLogHeaderManager now call UnionSdkManager.getInstance().getDid2(), but some callers probably use the plain name getDid. I will add getDid as a thin alias that returns getDid2(). Renaming getDid2 would break the callers that already use it, and keeping one source for the value keeps the two names from ever returning different ids.

In the replay of cached review values, updateReviewAttribution gets its parsed form from aelt.a(cachedReviewAttribution). That name is unclear and belongs with the config code, so I will call CloudManager.parseFromSource instead. I still need to check that it returns the same type and behaves the same way. The empty check on cachedReviewAttribution stays as it is. A test should confirm that getDid equals getDid2, and that a cached attribution still reaches updateReviewAttribution with the parsed value.